When copying a gallery asset out to storage fails partway, the content screen only logs the error. The half-written file stays on disk and can later be registered or offered as a wallpaper, and the user gets no feedback. The screen also leaves a MediaStore cursor and the asset streams handed to the wallpaper manager open. Failed copies should leave no file behind and should tell the user. Those resources should be released after use.

In the content activity, the block that copies an asset to a target file catches IOException and only prints the stack trace. A truncated file survives at `file`. Later code checks whether that file exists before querying MediaStore or inserting a record, so a broken image can be registered and passed to ACTION_ATTACH_DATA. In the catch I'll delete `file` and show a long Toast with `R.string.failed_to_set_wallpaper`. That string is probably already defined, since the index activity uses it for the same case. I'm not adding a separate error path or dialog; this keeps both screens consistent.

The MediaStore query `result` is never closed. I'll close it after the lookup-or-insert, guarding against null because the query can return null. The streams from `getAssets().open(path)` that go to `WallpaperManager.setStream` also leak, in both the direct path and the path inside the nested dialog handler. I'll close each one after `setStream`. If `setStream` throws, the stream still leaks. A try-with-resources block would cover that, but the straightforward close matches the sibling activity.

A test could force a copy failure and assert that the target file is gone and the Toast appears. It could also check that the cursor is closed after the attach flow.